Media group headers label items with the wrong dates. Photos taken today do not show up under "Today", and older items get labels that are far off. The media store reports date_added in seconds, but the date formatter reads the value as milliseconds. Headers should show the correct "Today", "Yesterday" or "dd MMM yyyy" label.

Right now formatDate in DateFormatter's companion takes a Long and sets it straight into Calendar.timeInMillis. It then checks DateUtils.isToday for "Today", and checks the time plus DateUtils.DAY_IN_MILLIS for "Yesterday". Callers probably pass the media store's date_added column, which is in seconds. Read as milliseconds, a recent date lands in January 1970, so nothing ever matches "Today" or "Yesterday", and the fallback "dd MMM yyyy" label shows a 1970 date.

I could convert at each call site. But the value probably comes straight from the media store wherever formatDate is used, so the simplest fix is to declare seconds as the function's input and multiply by 1000 inside it. I'll update the KDoc to say so. After that I still need to check that no caller already passes milliseconds, because those would then be off by a factor of 1000. A test should pin down three cases: the current time in seconds gives "Today", one day earlier gives "Yesterday", and a fixed older epoch-second value gives the expected English "dd MMM yyyy" string.